ConfigItemDto.fromObject and the other DTO loaders can throw a fastjson parse exception when they get a string that starts with "{" but is not valid JSON. Callers expect these factories to return null when loading fails, as they already do for null, unsupported types or text not starting with "{". Malformed JSON text should count as a failed load too, not crash the caller.

Today convertFrom in ConfigItemDto handles a String starting with "{" by calling clearCache() and then JSONObject.parseObject. Bad text makes parseObject throw JSONException out of convertFrom and out of fromObject. That breaks the contract callers expect from fromObject: return null on a failed load. The same pattern shows up in many sibling DTOs (Product, Deliverer, DmProductInfo, CodeNameDto and others), and they should all get the same fix so the behaviour matches across them. I'll wrap only the parseObject call, catch JSONException, print the stack trace and return false, so fromObject returns null. I'm not checking validity up front, because that would parse the text twice.

The ordering stays as it is. clearCache() still runs before parsing, so on failure the memo is cleared but this.json keeps the previous object. I'll update the comments to say the method returns false there instead of throwing, and add the JSONException import. Text not starting with "{", including text with leading whitespace, still falls through the same way as before. A test should check that fromObject returns null for a string like "{bad", that valid JSON still loads, and that on the instance path convertFrom returns false and keeps the earlier json.